Some of the image scaling math carries casts to double on values that are already doubles. This clutters the code and draws lint warnings. The code should read cleanly with no change in behaviour, in line with the same kind of tidy-up across the project.

In the crop-sizing code, `cropsize` and `imageSize` are declared `double`. Even so, the ratio is computed as `(double)cropsize / (double)(imageSize)`, and the min comparison repeats the same casts. In the height-limit branch, `(double)h` is cast, but `h` is probably already a double since it is compared with and assigned `cropH` next to the double `w`. I need to confirm that declaration. These casts do nothing, and I want them gone. I will keep `(double)cropH` and `(double)cropW`, because those are probably ints and the cast documents the intent.

The main risk is accidentally bringing in integer division. That cannot happen here: each remaining division still has a double operand, so `cropH / h` and `cropsize / imageSize` stay floating-point. The existing edge cases, such as a zero `imageSize` or `h`, behave exactly as before. A quick check should fix a few image and crop sizes, including portrait, landscape and oversized heights, and assert that the computed `w`, `h` and `ratio` are unchanged. The sibling cleanups elsewhere (redundant locals, casts and throwaway `new WifiConfiguration()` objects) follow the same no-behaviour-change rule.